In EditorInfoClickListener, when a download is busy, the warning dialog's OK button uses a listener named ApiCallback. That name misleads readers, since the button only closes the dialog. The button should use the project's shared dialog-dismiss listener, so the name matches what it does.

Both busy-download paths in EditorInfoClickListener work the same way. When DownloadState.getInstance().busy is true, they build an AlertDialog with R.string.mz_exp_warning, attach a positive button, show the dialog and return. The OK button is wired to new ApiCallback(8). That name points at network callbacks, yet here the button only needs to close the dialog. Elsewhere, cancel buttons are moving to a DialogDismissListener that takes a kind number, for example in DialogClickListener2 and SheetsDialogClickListener. So I will point both OK buttons at DialogDismissListener(8) and keep the same kind, 8.

I keep the argument at 8 because a different number could select a different branch. I still need to check that kind 8 in DialogDismissListener really dismisses. I also need to check whether any other caller still depends on ApiCallback(8) before renaming or removing anything. A test should show the warning while a download is busy, tap OK, and confirm that the dialog closes and nothing else happens.